The transfer detail screen source does not compile. It refers to several nested helper types (the node constructor, the set-hash, set-policy, set-locals and set-modifier setters, the horizontal arrangement, and the composer's empty sentinel) through imports that spell them as dollar-joined names such as `f1.D_2$a` and `u0.j$a_2$a`. Those are not valid source-level names for nested types, so the class cannot be built. I want the file to build cleanly, with every reference naming these types in a form the Java compiler accepts and with no change to what the screen renders or how it behaves.

Right now the file imports `e0.b_2$i`, `f1.D_2$a`, `f1.g_2$a_2$a` through `f1.g_2$a_2$d`, and `u0.j$a_2$a`, then declares locals with those simple names. Examples are `D_2$a nodeConstructor = f1.g_2.a_2.b_5`, `g_2$a_2$a setHash = f1.g_2.a_2.g` and `j$a_2$a empty = u0.j.a_2.a`. Yet the right-hand sides already reach the same types with dotted paths like `f1.g_2.a_2.g` and `u0.j.a_2.a`. So the declared types and the values disagree in how they name nesting. In Java source, a member type is written `Outer.Inner`. The `$` form is only the binary name. Unless a top-level class is literally named `D_2$a` in package `f1`, which I doubt, those imports don't resolve, and every declaration that uses them fails with them.

The fix is to give each local a type spelled the way the right-hand side is spelled: `f1.D_2.a`, `f1.g_2.a_2.a`/`b`/`c`/`d`, `e0.b_2.i`, and `u0.j.a_2.a`. After that the broken imports can go. The other imports, such as `u0.G0_2` and `u0.r1_2`, stay as they are.

I could import the nested types by their dotted names instead, for example `import f1.g_2.a_2.a;`. That breaks down fast. The simple names are single letters. `f1.g_2.a_2.a` and `u0.j.a_2.a` would both be `a`, and two single-type imports with the same simple name are a compile error. Even without that clash, bare `a`, `b` and `c` as types in this file would be unreadable. The file already writes fully qualified names inline everywhere, for example `u0.z0_2`, `G0.h_2`, `e0.O_2` and `d1.E_2`. Following that habit costs nothing and avoids any collisions.

Some edge cases need care. Several of these names sit right next to static fields with similar shapes, such as `f1.g_2.a_2.b_5`, `f1.g_2.a_2.f` and `e0.b_2.a`. In a declaration's type position, Java resolves the qualifier as a package or type, so a field named `a` on `a_2` should not shadow the nested type `a`. I still want to make sure that every new type path really names a nested class and not a field. A local variable named `f1`, `e0` or `u0` would obscure the package in expression contexts. I'll check quickly that no such local exists in the methods involved. The odd `_2` and `_4` suffixes on these names are unclear, but I keep them exactly as they are, since the value expressions already rely on them.

The same broken imports probably appear in other screens, so each one needs the same treatment. That includes the timeline composables, the transfer details and actions files, and the correct-recipient screen's `empty` sentinel. It is worth searching the project for any remaining `import ...$...` line so that none is missed, because one leftover file would keep the build red.

Nothing at runtime should change. Every reassigned local keeps the same value. The control flow around `composerImpl.O`, `composerImpl.i()` and `composerImpl.z(...)` is untouched, and so are the node-creation calls. So the most useful test is simply that the module compiles. Beyond that, an existing UI or screenshot test of the transfer detail screen should still pass: the column, the row of step markers, and the boxed content render as before, and the load effect is still remembered against the empty sentinel and re-created only when `loadChanged` is true or the cached value is that sentinel.